The payment screen's top bar is not pinned by any test. As each screen moves to declaring its header parts and title in its own layout, a regression could show the wrong title or a stray search box there. The checkout test should assert that the payment header reads "Payment" and hides search.

Header configuration is moving out of fragment code. Until now, fragments like BrandFragment set the title in onCreateInit and hid the unwanted parts one by one with toGone(). MainHeader now reads headerParts and headerTitle from the layout and hides every part except selectAreaGroup whose flag bit is missing. That means a mistake in a layout's flags or title can slip in without anyone noticing. CheckoutJobTest already walks through to PaymentFragment, so it is a cheap place to pin the result.

After the payment button click, once t.shown(screen) is a PaymentFragment, I'll take that fragment's requireView(). From it I'll check two things together: the R.id.title text equals "Payment", and R.id.search_view.isShown is false. I use isShown rather than visibility because the search view is probably nested inside searchContainer, and hiding the container leaves the child's own visibility untouched. I compare both values as one list so a failure reports both at once. This needs a TextView import. Whether the payment layout actually sets these attributes still needs a look.